The share hook in the core SDK makes hosts report share results through a callback type, ShareResultCallback, that comes from an outside app.stream package. That ties the SDK's share contract to that package. Hosts should be able to implement the hook and receive share outcomes using types that belong to the share contract itself.

Today DLUMshare.onShare takes an app.stream.ShareResultCallback. If mShare is set, it forwards the call to it. Otherwise it throws IllegalArgumentException, because init has to run before any share. IUMShare declares the same parameter type. So both the SDK entry point and the host-facing interface depend on app.stream. I want the share callback to be part of the share contract. So I am nesting a small OnShareListener inside IUMShare with a single method, onShareResult(boolean isSuccess, String message). Both signatures will use it, and both app.stream imports go away. A nested type keeps the callback tied to the interface it serves and avoids a separate file. Existing callers that pass ShareResultCallback will break, and each one needs a look.

The forwarding logic and the not-initialised exception stay the same. A test should pin three things. First, that onShare throws IllegalArgumentException with the message "init share first" after init(null). Second, that after a real init the hook receives the same activity, domain and ShareData. Third, that a result the host reports through the listener reaches the caller.